On the tenant map, preview clusters change appearance once the user has visited them, but zoomable clusters of every size look the same whether visited or not. Zoomable clusters should also show a visited state in all three sizes, so users can tell which areas they have already explored.

MarkerTypes maps each marker kind to a single drawable id. Zoomable clusters have small, medium and large constants. Preview clusters have small and large constants plus visited variants such as CLUSTER_PREVIEW_VISITED_SMALL pointing at cluster_visited_preview. Zoomable clusters have no visited counterpart, so whatever picks a marker type has nothing to switch to after a visit. I am mirroring the existing preview pattern: three new visited constants for zoomable clusters, one per size, referencing cluster_visited_zoomable, cluster_visited_zoomable_medium and cluster_visited_zoomable_large. I am not adding a visited flag or a tint at render time, because the enum already treats visited as its own constant per size, and matching that keeps lookups uniform. I will also update the class comment to say each cluster size has a visited form.

Those drawables need to exist in the resources. The code that chooses a marker type from the cluster size and visited state probably needs a new branch for zoomable clusters. Anything that relies on enum ordinals or iterates over every value should be checked, since the new constants sit between the zoomable and preview groups. A test should confirm that a visited zoomable cluster in each size bucket resolves to the matching visited constant, and that unvisited clusters keep their current constants.